UserSegmentation no longer builds against the current shared models. The premium-status lookup on LevelContext and the named arguments it passes to DiscountedProductData do not match what those types now expose. The class needs to compile against them again, keeping the same revenue-category decisions and the same discount data, because segmentation and discounted offers both depend on it.

Right now the SHOPPING_AROUND branch reads premium status through levelContext.getUserPremiumStatus().value. That branch runs when daysAfterOnboarding is at least 7, the stored category is not already SHOPPING_AROUND, and the user is not LevelUserType.PREMIUM. LevelContext now probably exposes this as a userPremiumStatus property, so I switch to property access and keep the comparison against PREMIUM exactly as it is. The discount builder passes oldPrice, oldPriceCurrencyCode and newPriceCurrencyCode as named arguments to DiscountedProductData, and those names no longer exist on the constructor. I map them one to one onto priceWIthCurrency, countryCode and currency, in that order, with the same values: defaultPrice, defaultOfferCurrencyCode and discountedPriceCurrencyCode.

The meaning of countryCode holding a currency code is unclear, and so is the casing of priceWIthCurrency. I will look at the DiscountedProductData declaration and its readers to confirm the mapping. The argument names must match it exactly, or the build breaks again. The positional arguments and the offerPercentage calculation stay the same. A test should check two things. A non-premium user seven or more days past onboarding still gets SHOPPING_AROUND, and a premium user does not. The built DiscountedProductData should carry the default price and both currency codes in the intended fields.